When a client context exists but has no "serializationMapping" entry, PermissionDetailSerializer throws away the endpoint context's mapping and falls back to the static default. An endpoint-supplied mapping should still apply unless the client actually provides its own. The same holds for the sibling serializers and deserializers.

Right now the serializer first reads "serializationMapping" from the ServiceEndpointContext. It then overwrites mapping with the client context's entry whenever a ServiceClientContext is present, even when that entry is null. So a client context with no entry nulls out a valid endpoint mapping, and the code drops to ExtensionMapping.serializationMapping. The comment above the lookup describes exactly this behaviour. I want the client's entry to win only when it is not null. The simplest fix is to guard the client assignment on the looked-up value being non-null. I keep the endpoint-then-client order instead of restructuring, and I update the comment to match.

The same pattern appears in the other permission, principal and find-qualifier serializers and deserializers. The deserializers key on "deserializationMapping", so they need the same guard with that key. A test should cover three cases. First, an endpoint mapping plus a client context without an entry keeps the endpoint map. Second, a client entry still overrides the endpoint. Third, with neither, the default is used.